Running the system report with no groups selected fails, because validation rejects the query before the empty selection is filled in. An empty selection should mean "all accessible groups of users", so the report can be generated without picking groups one by one.

Right now readSystemReport calls validate(query) first. Only after it computes the period and adjusts the end does it replace an empty group set with groupsHandler.visibles().accessibles().basicUsers(). Validation requires some group, so a query with no groups is rejected before that fallback runs. The fallback is effectively dead code for the case it was meant to handle. Relaxing the validation instead would be the wrong move. The rule that a report targets some groups still holds; it just needs the default applied beforehand. So I'll move the empty-check and the setGroups call to the very start of the method and update its comment. The group default does not depend on the period adjustment that happens between them, so moving it is harmless.

One edge case is worth a look. If the user can reach no basic-user groups, the default set is still empty, and validation will then fail as before. That seems acceptable. The test should run the report once with an explicit group and once with an empty set. Both runs should produce PDF output, so the test should check the first bytes of each, expecting "%PDF-" twice.